In the recruit list, when an item has no tags at all (the tag list is null), the tag container keeps whatever visibility it had before. A recycled row can then show another item's tags. Rows without tags should always hide the container.

In the bind method of RecruitAdapter1, the code handles tags only when getTags() returns non-null. A non-empty list goes to holder.container.setTagView and the container becomes VISIBLE. An empty list sets it to GONE. A null list falls through and never touches holder.container. Because RecyclerView reuses ViewHolders, a holder last bound to an entity with tags stays VISIBLE with that entity's tag views when it is rebound to an entity whose tags are null. The comment above the block already says that an empty list hides the container, and null should behave the same way.

I am folding both checks into one condition, null-check first so the short-circuit avoids calling size() on null, with a single else that sets GONE. This is simpler than adding a separate else for the null case. A test should bind a holder to an entity with tags, then rebind the same holder to one with null tags and confirm the container is GONE. It should also check that a non-empty list still ends up VISIBLE.